The shared content-presenter base and the presenters around it call helpers with unclear names. A one-letter class does the null checks, reactive types appear as short package paths such as e.b.q.b_2, and subscriptions are made through single-letter methods like .o(...). Anyone reading or changing this code has to guess what these calls are. The presenters should use the standard, readable Kotlin null-check and RxJava types and methods directly. Behaviour should stay exactly the same: argument checks, reading-list confirmation, and error reporting.

BaseContentPresenter checks each constructor argument (model, errorHandler, moreActionSelectedBroadcastReceiver, view) and the contentType in onReportInappropriateContent through k_2.e. It adds to the reading list by calling addToReadingList on the model, which returns an e.b.b_2, and then calling .o(...) with a completion handler and an error handler. The completion handler shows the reading-list dialog. The error handler wraps the failure in an AppError and passes it to ErrorHandler.handleError. All of it works, but the names hide what it does. From how they are used, k_2.e is a parameter null check, e.b.b_2 behaves like a Completable, .o is subscribe, and e.b.q.b_2 is a Disposable.

I am switching to Intrinsics.checkNotNullParameter, io.reactivex.disposables.Disposable and .subscribe(...), rather than adding local wrappers with nicer names. A wrapper would only add another layer over the real library calls. The argument-name strings stay as they are, so the exception messages should probably read the same. This file cannot change alone. AddToReadingListModel has to return io.reactivex.Completable so that the .subscribe call resolves. LibraryPresenter and GlobalSearchPresenter use the same helpers, including k_2.d for expression checks, the d_2 consumer interface with its e method, and .F/.j on streams. They have to move to checkNotNullExpressionValue, Consumer.accept, subscribe and doOnSubscribe in the same pass, or the project will not compile.

Tests should check three things. Passing null for any constructor argument, or for contentType, still throws. A completing addToReadingList calls showReadingListAddedDialog. A failing one reaches ErrorHandler.handleError with an AppError, and the dialog is not shown.